Repository path lookup only works on Unix-style search paths: on Windows, where entries are separated by semicolons and drive letters contain colons, the repository location is never found. Separately, requesting an asset view for an unknown name crashes instead of reporting that the name was not found.

The loop that walks cpath splits each entry at the first ':' via indexOf. That assumes a Unix path list. On Windows a path like "C:\repo;D:\other" gets cut at the drive-letter colon, so no entry resolves and location stays null. Using java.io.File.pathSeparatorChar makes the split follow the platform's convention (':' on Unix, ';' on Windows) without any special-casing. Anyone who relied on ':' working on Windows would break, but that could never have worked with drive letters anyway.

In getAssetView, after reading the catalog blob, when the read is not dirty the code goes straight to bundle.uuReferences. If the bundle was never found, bundle is null and this throws a NullPointerException. I want a NotFoundException naming "RepositoryViewImpl.getAssetView" and "could not find "+name instead, checked before uuLast and the bundles/catalogs maps are touched. Tests should cover splitting a ';'-separated path on Windows and a missing asset name raising NotFoundException.